HSRP processing in HSRPUtil fails with a NullPointerException when the collection of HSRP entries it scans for an active, preempt-enabled router contains null elements. One bad or missing entry aborts the whole HSRP evaluation for that device. Null entries should simply be passed over, so the active router is still chosen from the valid entries and processing finishes normally.

In four places HSRPUtil loops over hsrpVOs to pick an active HsrpVO. Each loop calls hsrpVO1.isPreemtStatus() on every element. The first element with preempt set becomes activeHsrpVO, and the counter i moves past zero. The loops never check the element itself for null. If the list that fills hsrpVOs can hold nulls, probably from a failed parse or lookup earlier in the flow, the method call throws and the whole block fails. I still need to check where those nulls come from.

The smallest consistent fix is to guard each of the four conditions with hsrpVO1 != null before isPreemtStatus(), using short-circuit evaluation. A null element is then treated like one without preempt and skipped. The counter i only moves when a real entry matches, so the first non-null preempt entry still becomes active. Filtering nulls out of the list where it is built would be cleaner, but other code may read the same list. The guard keeps the change local and identical across the four copies.

Tests should pin these cases down:
- a list with a leading null followed by a preempt entry, which should select that entry;
- a list of only nulls, which should leave activeHsrpVO null without throwing.

The code after each loop that uses activeHsrpVO still needs a look, to confirm it handles null.